The store data source exposes its region lookups as `getLookbooks()` and `getLookbook(id)`. Those calls actually return store regions, so the names mislead anyone reading the store pickup, booking, nearby and fetcher code. The methods should be named for what they return, with the same behaviour as today.

`StorePickupPresenter` calls `repository.getLookbook(region)` in `loadStore` and `repository.getLookbooks()` in `loadRegions`. Both return `Brand` objects that the presenter treats as regions. In `StoreRepositoryImpl` the single-item version even delegates to `remote.getRegion`. The mismatch comes from the `StoreDataSource` interface, so that is where the rename has to start. I'm renaming the two methods to `getStoreRegions()` and `getStoreRegion(long regionId)`, and the `getStoresByRegion` parameter from `brandId` to `regionId`. I'm keeping the `Brand` return type rather than also introducing a region model, because that would grow into a data-layer refactor.

Every implementer and caller has to follow: `ProductLocalSource`, `StoreRepositoryImpl`, `BookingPresenter`, `NearbyListPresenter`, `StoresLocationsFetcherService` and this presenter. Any other callers or test mocks probably need a search too, since a missed one will fail to compile. Nothing about scheduling or observers changes. A test should check that `loadRegions` and `loadStore` still call the repository's region methods with the same region id.